The GUI code leans on magic numbers and unclear local names. Key handling in the keybind pane compares raw integers (256, 261, 259) to decide which keys unbind. The text field does the same for backspace, enter, keypad enter and escape, and needs a comment just to explain them. Several render methods keep the result of the matrix push in a local called "page", which says nothing about what it means. Stage checks pass bare 0/1/2, and one drag helper has a meaningless name. This is a readability cleanup: behaviour must not change, but a reader should be able to tell what each check does without decoding numbers.

In BindPanel, capture clears the prompt with gui.listen(null). It then unbinds with key.setKey(-1) when the code is 256, 261 or 259, and the comment above says those are escape, delete and backspace. Those are the GLFW key codes, so I want the GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE constants instead. That needs an org.lwjgl.glfw.GLFW import. The constants have the same values, so which keys unbind stays the same. I'm leaving the existing comment, since it still reads well. Using the library's own constants beats declaring private ints in each class: they are the real source of these codes, and the same keys are needed elsewhere.

Words.capture has the same pattern, checking 259 for backspace and 257, 335 and 256 for enter, keypad enter and escape. The comment there exists only to explain the numbers. Once the checks use the constants, that part of the comment goes and only the note about backspace on an empty value stays. The set of keys that end listening has to be exactly enter, keypad enter and escape, as it is now.

The other issue is naming. Skin.push returns a boolean that decides whether popMatrix runs at the end of a render. In BindPanel.render, renderChip, CategoryNode.render and ModuleNode.render that local is called "page". I'll rename it to "pushed" everywhere so the pairing with popMatrix is obvious. CategoryNode and ModuleNode also call gui.shown with 0, 1 and 2. I'll switch those to named MuonGui constants for the categories, modules and panels stages, which MuonGui needs to expose, probably with those same values. ModuleNode.modFor becomes moveTo, since it clamps and stores a new position. In CategoryNode, startX is only used to seed cursor, so I'll fold it in.

None of this should change behaviour. A test would check that escape, delete and backspace still call setKey(-1) and that any other key still binds normally. For Words, it would check that backspace trims one character, does nothing on an empty value, and that enter, keypad enter and escape each stop listening.